The DI provider classes, ListScreenFactoryModule among them, implement an opaque marker interface and call an unclear null-check helper. I want them to use Dagger's standard factory interface and its null check for provides methods, so they read as ordinary Dagger-generated factories.

Right now ListScreenFactoryModule implements na0.d. Its static provideListScreenFactory passes NavigationProvidersModule.provideListScreenFactory() through na0.f.e and casts the result to ListScreenFactory. Both names are unclear. From how they are used, na0.d is probably Dagger's factory marker and na0.f.e its non-null check for provides methods. Readers can't tell that without digging. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the method body's shape as it is.

The sibling factories all use the same pattern: FeedScreenFactoryModule, DetailScreenFactoryModule, SectionScreenFactoryModule, the ProviderHolder-based factories and the ones in app.di2 and app.di4. I'll convert them all in one pass so the code stays consistent, and I'll search for any leftover na0.d or na0.f uses. I'm assuming checkNotNullFromProvides also throws on null like na0.f.e does, so I need to confirm that. A test should check that the provider returns the module's instance and that a null return throws.